When the home screen receives a main promotion whose picture URL is empty, the banner should stay usable. Tapping it should still open the activity detail screen, as it does for ordinary promotions. A promotion without a picture should not leave the user with a blank or dead banner. This case has no test yet, so a regression could ship unnoticed.

The existing banner test opens the home activity, finds the banner in the home tab, clicks the first view that has a click listener, and expects an ActyDetailActivity to start. It covers only whatever promotions the home screen loads by default. Nothing checks what happens when HomeFragment.showMainActivities gets a promotion whose promotionUrl is an empty string. That is the likely spot for failure: the banner may skip the item, show nothing clickable, or fail while loading the image. Only this test file changes, so I am writing a test that pins the expected behaviour. How HomeFragment handles the empty URL still needs a look.

I could build a fake network response for this. It is simpler to reach the fragment directly. I get it from the support fragment manager using the tag String.valueOf(R.string.tab_home), which I assume matches how HomeActivity tags its tabs. Then I call showMainActivities with a single-item list holding an ActivityPromotions whose promotionUrl is "". After that I click the banner the same way the existing test does, and assert that ActyDetailActivity opens. This fixes two things: an empty picture must not remove the click target, and it must not break navigation. The change needs two new imports, ActivityPromotions and HomeFragment.